The same storage-permission check, "read OR write external storage granted", is copied into several drawing-competition fragments. Each copy runs before saving a pending drawing after a permission result. I want one shared place for that check, so the fragments cannot drift apart and future changes to the rule happen once.

Right now onRequestPermissionResult in DrawCompetitionFragment3 has a pending save path. It calls ContextCompat.checkSelfPermission up to twice, once for READ_EXTERNAL_STORAGE and, only if that is not granted, once for WRITE_EXTERNAL_STORAGE. If either is granted it calls AppUtils.downloadDrawing with that path. Then it clears pendingSavePath whatever the outcome. The identical two-line condition appears in DrawCompetitionFragment, DrawCompetitionFragment2 and both winners fragments. Those pass either m() or getActivity() as the context.

I'll add a static hasStoragePermission(Context) to AppUtils next to downloadDrawing, since that is where the storage write happens. It needs the Manifest and ContextCompat imports there. Then every call site becomes a one-line call.

The semantics must stay exactly the same, an OR of the two permissions, and the clearing of the pending path stays outside the condition. After the swap, the Manifest, ContextCompat and PackageManager imports in each fragment may be unused and need a look. A unit test should pin down that the helper returns true when only read or only write is granted, and false when neither is.